The video-record screen's finishing step cannot be reached from the fragment. The extension that finalizes a recording is file-private, so the fragment that needs it cannot call it. The same step also still uses the old view-model API for reading the recorded file and for resetting state. The video view model and others in the SDK are being moved into the SDK's own view-model package and given clearer names. I want finishing a recording, for both one-sided and two-sided documents, to compile and behave as before against the reorganised view models.

Today `VideoRecordFragment.finalizeVideo` is a private top-level extension. Kotlin keeps it visible only inside its own file, so the fragment class, which lives elsewhere, cannot call it. The body does nothing when `isExit` is true. When a back side is still needed it switches `currentSide` to "BACK_SIDE", re-shows the recording layout and flips. Otherwise it disables the test id on the main thread, resets state through `mainViewModel.resetSession()`, waits 1000 ms, and base64-encodes the front and back files with `viewModel.readFileBase64`. It only encodes a file that exists and has a length above 0, and only stores a non-null result.

I'll make the extension internal so the fragment can use it within the module. The rest is keeping up with other renames. The fragment's `viewModel` is now a `VideoRecordViewModel` from `com.sp.shuftipro_sdk.viewModels`, and file encoding becomes `VideoRecordViewModel.readFileAsBase64`. I'm calling it on the class, not through the fragment's `viewModel` property: reading a file needs no view-model state, and this avoids creating the activity-scoped instance only to encode bytes. `showRecordingLayout`'s parameters are now named `isRetake` and `showSheet`, so the named-argument call here has to follow. MainViewModel's state reset is now `resetLoaderState`, the same call the EDD screen uses after loading. Whether the old `resetSession` did more than clear the loader still needs a look.

The existence, length and null checks stay as they are. A test should pin down that `isExit` true leaves everything untouched. A missing or empty file should leave the stored base64 string as it was. The two-sided path should set "BACK_SIDE" and show the retake layout instead of encoding.